Video downloads misbehave in two ways. When the server sends no content length, the progress calculation divides by -1, so the notification shows nonsense and a finished download can still be reported as failed. When reading or writing throws partway through, the input and output streams stay open. Progress should show only when the size is known, and every completed download should reach 100%. Streams should always be released.

Right now the download loop opens a buffered input stream and a FileOutputStream by hand. It closes them only after the loop finishes normally. Any exception thrown during read or write jumps straight to the catch block, which just logs, so both streams leak. Inside the loop, the progress is `total * 100 / lenghtOfFile`. When `getContentLength()` returns -1 for an unknown length, that value is negative and meaningless. Because onDestroy reports failure whenever lastProgress is below 100, a download that succeeded with no length is probably shown as failed. (A length of 0 would throw on the integer division, but I won't dwell on that.)

I'll move both streams into a try-with-resources block rather than adding a finally with null checks, because it closes them on every path with less code. Progress updates inside the loop only happen when `lenghtOfFile > 0`. After the block ends normally, I call `updateProgress(100)` so a complete file always counts as success. Exceptions still go to the same catch. A test should cover three cases: a server with no Content-Length ends at 100, a known length moves through increasing percentages, and a stream that fails midway leaves progress below 100 with both streams closed.